In setEEyeMarker, the variable holding the e-eye marker's icon location is named localPath. The name says nothing about what the path is for, so readers have to trace it to see it points at camera.png. It should read clearly as the icon's path, with no change in behaviour.

The method builds a path from QHAppFactory.getDataPath(), the "app" folder and camera.png. It stores it in localPath and later passes it to BitmapDescriptorFactory.fromPath when setting the icon of mEEyeMarker. "localPath" suggests a generic file location, and the comment above it already has to explain that it is the icon. Renaming it iconPath makes the use obvious where it is declared and where it is read. I considered inlining the expression into the fromPath call, but a named local keeps the setIcon call short and leaves room to log the path or check it.

The variable is local to setEEyeMarker and used only in the fromPath call, so nothing outside the method depends on its name and nothing else has to change. Behaviour is identical. The marker's position, its icon source and the addOrUpdateOverlay call are untouched, so a simple compile check is enough; no new test is needed.